TagsConsumer and its sibling callback classes implement a project-local Callback interface. That means they cannot be handed straight to RxJava 2 streams, which expect io.reactivex.functions.Consumer. The recreate task's tag sets should reach OrderStatusPresenter.updateTags through the standard RxJava consumer type, with no adapter in between.

Right now TagsConsumer implements our own Callback and exposes call(Object). That method casts the value to a Set and forwards it to owner.updateTags. Its static create(OrderStatusPresenter) factory returns Callback, so any subscription that wants an RxJava 2 Consumer has to wrap it. The same pattern runs through SaveAndFlushCallback, UrlConfigCallback, RouteUpdateConsumer, ErrorConsumer and the others. FirstItemSetter and SingleItemSetter implement gnd, an interface whose role is unclear, with a method a. I'm moving all of them onto io.reactivex.functions.Consumer and renaming the method to accept. I'm not writing an adapter, because an adapter would leave two parallel callback types in the codebase.

Here I import Consumer, change the implements clause and the return type of create, and rename call to accept. The body keeps the same unchecked Set cast. Consumer.accept declares throws Exception, and my override doesn't need to throw, so narrowing it is fine. Callers of create probably need a look wherever they store the result as a Callback. A test should check that accept passes the exact Set it receives to updateTags.